The API client is set up with an empty string where a device identifier belongs, so every install reports no device ID to the VK API. Each installation should send a real, stable per-device identifier so the server can tell devices apart.

In App.onCreate the VKApiConfig is built from the application context, the api_server setting, an empty string, the default locale language, an OkHttp provider, the user agent, a token supplier reading VKAccountManager.getCurrent(), and a validation handler. The empty string sits in the slot that probably holds the device ID. Requests built from this config therefore carry a blank identifier. I could generate a random UUID and keep it in preferences. But Android already offers a stable per-device value through Settings.Secure.ANDROID_ID, and reading it through getContentResolver() needs no permission and no storage code of my own.

Settings.Secure.getString can return null, so I still need to check whether VKApiConfig or the request code accepts null or whether I should fall back to "". Other files that build their own VKApiConfig probably need the same treatment, and that needs a look. A test should check that the config's device ID equals the Settings.Secure ANDROID_ID value and is not empty.